Across the blend, blend2 and blend3 packages, the colour blend and hue blend filters each carry their own full copy of a fragment shader. The copies differ only in the formula for the blended colour, so any fix to placement, masking, gradient or weighting has to be made twice per package and can drift. The hue blend should reuse the colour blend's shader and supply only its own formula, while both filters keep rendering exactly as they do now.

The gradient ColorBlendFilter builds its shader from HELPERS, which is the prefix of GPUImageColorBlendFilter.COLOR_BLEND_FRAGMENT_SHADER up to " void main()". It then adds the gradient main body, which mixes in setlum(overlayer.rgb, lum(textureColor.rgb)) by weight, that is masklayer.r times opacity. A hue variant needs sat and setsat as well. Those probably live only in the hue shader's prelude. I will take HELPERS from GPUImageHueBlendFilter.HUE_BLEND_FRAGMENT_SHADER instead, since the hue formula also uses lum and setlum, so one prefix serves both formulas. I still need to check that this prefix declares nothing twice and still contains " void main()". If it doesn't, indexOf returns -1 and substring throws when the class loads.

Because the shader string goes straight to super(...), overriding a method and calling it from the constructor would be fragile. A protected constructor that takes the blended-colour expression is simpler. The public constructor passes the current formula, so colour blend output stays the same. The expression is written against the main body's local names, overlayer and textureColor. In the blend package those names are overlayColor and baseColor, so each package's default and subclass formulas must match their own body.

The same refactor goes into blend2 and blend. The hue filters there, and probably the one in blend3, shrink to subclasses that pass setlum(setsat(overlayer.rgb, sat(textureColor.rgb)), lum(textureColor.rgb)), written with overlayColor and baseColor in the blend package. Tests should confirm both shaders compile, that colour blend output is unchanged, and that the hue filter keeps base saturation and luminance.